CoverArtTarget extends an opaquely named base class and overrides methods named `a` and `c`. Nobody can tell from these names that it is a Glide image target or which lifecycle callbacks it handles. It should use Glide's real target and callback names so the notification artwork code is readable and maintainable.

CoverArtTarget receives a loaded image and sets it as the notification's large icon through PlayService.setLargeIcon. When a load starts, it clears the icon and calls service.showNotification. Right now it extends `c.d.a.g.a.f_2`, and its callbacks are `a(Object, d_2)` and `c(Drawable)`, so the role of each override has to be guessed. I'm switching the parent to Glide's SimpleTarget. I'm renaming the callbacks to onResourceReady(Object, Transition) and onLoadStarted(Drawable), and updating the imports to match. That way @Override checks them against the real API. The bodies stay as they are, including the unchecked Bitmap cast. That cast still throws ClassCastException for any non-Bitmap resource, so callers must request bitmaps.

AlbumArtTarget has the same shape and gets the same treatment. The wider codebase is moving to real EventBus, greenDAO and RxJava names as well. I still need to check that every place that builds these targets passes them where a Glide Target is expected, and that it asks for a Bitmap. A test should confirm two things. Delivering a Bitmap sets the large icon and refreshes the notification. Starting a load sets the icon to null and then calls showNotification.